Several LiveData properties on LessonGroupDownloadViewModel are reachable from Java, and probably from generated binding code, only through getter calls. These are completedCount, totalCount and progressText. The same holds for similar view models and models. They should be exposed as plain public fields so callers outside Kotlin can read them directly. The values and behaviour must stay as they are.

Right now completedCount and totalCount are Kotlin vals mapped from workInfos via mapLiveData over progress and max. progressText is a MediatorLiveData that builds a "completed/total" string and defaults missing values to 0. Each one compiles to a private backing field plus a getter, so Java-side or binding consumers have to go through getCompletedCount() and the other getters. I want them exposed as fields instead. Annotating each val with @JvmField does that without touching how the values are built, and the declared LiveData<String> type of progressText stays the same.

The other route the code suggests is to leave them as properties and update the callers. That goes against the same switch being made across the chat, storage and category view models. Any Java or binding code that calls these getters has to move to field access, and I still need to check for such callers. A test should confirm that the "0/0" default and the "3/10" formatting still hold.